In the articles list, each row's last-capture date and its colour often describe the wrong article. The first time a row appears, an old capture is still shown as recent. After the list is refreshed, a row can show the date and colour of whichever article used to sit at that position. Rows scrolled in from a recent article can also stay bold when they should not. The date, its colour and the row's styling should always match the article currently shown, because users rely on them to spot stale counts.

In onBindViewHolder, when an article has a capture date, I compute the formatted date and diasDiferencia. The code then reads fechasCalculadas for the position, and only after choosing the text and colour does it write the new pair back. That ordering has three effects. On a position's first bind, the default pair of an empty string and 0 is used, so the text falls back to the fresh value but the colour treats the article as within 30 days. On later binds, both text and colour come from whatever article was last bound at that index. Because updateData does not clear the map, a refreshed list inherits the old rows' dates.

The simplest fix is to write the pair into fechasCalculadas before reading it. Then the read always returns what was just computed, and text and colour follow the current article from its first bind. Dropping the map altogether would also work. Other code may still read it, though, and I have not checked that, so I keep it and correct its comment to say it holds the values for the article bound last at each position.

There is a second, separate problem. The recent branch makes tvUI bold and styles it, but the older-than-30-days branch only sets UltimoInve's colour to fechaMAS30. A recycled view therefore keeps bold text and the recent colour on tvUI. In that branch I reset UltimoInve's typeface to normal and set tvUI to fechaMAS30 and normal weight. The no-date branch already resets its style.

A test should pin down three cases:
- An article captured more than 30 days ago gets fechaMAS30 on its very first bind.
- After updateData swaps in a different article at the same position, the date text and colour follow the new article.
- A view first bound to a recent article and then rebound to an old one ends up with normal typeface and fechaMAS30 on both UltimoInve and tvUI.